The camera and photo preview screens build their layouts in code using bare -1 and -2 as FrameLayout.LayoutParams sizes. These magic numbers are hard to read and easy to confuse. Replace them with named size constants throughout these fragments, keeping the layout the same.

In PhotoPreviewFragment, the root FrameLayout adds the media view with FrameLayout.LayoutParams(-1, -1, Gravity.CENTER) and the bottom button row with (-1, -2, Gravity.BOTTOM). Those raw values are what ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT stand for. Using the named constants is purely for readability: the media view still fills the screen, the button bar still spans the width and wraps its height at the bottom, and the gravity arguments stay as they are. I could pull these into a shared helper, but writing the constants inline is the smallest clear fix and matches how the rest of the view code reads.

The same pattern appears in CameraFragment's button bar and in SamplePhotoFragment's background ImageView, so I fix those at the same time. ViewGroup has to be imported wherever it isn't already. Layout behaviour doesn't change, so no new test is needed. At most I'd do a quick visual check that the preview, camera and sample screens look the same as before.